The composable singleton that holds the third settings button's content is still called `lambda2`. That name says nothing about what it renders, so call sites such as the theme toggle button are hard to read. It should have a descriptive name that matches its neighbours, such as `installUpdateLabel`.

In ComposeSingletons, `lambda2` is a W.a_2 built with key -799746780 from SettingsComposables.ThirdButtonContent. In ThemeContent it is passed as the content slot of the L.M0_2.g button call, next to the toggle action. Some neighbouring fields already have readable names (`clearLogsIcon`, `installUpdateLabel`) and others are still numbered (`lambda4`, `lambda9`). I'm calling this one `laterLabel` because it probably renders a "Later"-style label. I should still check ThirdButtonContent to confirm that is what it shows. This is a rename only: the key, the `false` flag and the content reference all stay the same.

I rename the field and its assignment in the static initializer, then update the reference in ThemeContent. I also need to search the project for any other uses of `ComposeSingletons.lambda2`, since a leftover reference would fail to compile. The build succeeding, and the button rendering the same as before, is the check that matters.